The text from the first-character-uppercase transformation loses its capital first letter whenever a sub-range starting at index 0 is taken, because such sub-ranges come back untransformed. The transformed text should stay consistent for every sub-range, so that rendering or measuring a slice shows the same uppercase first character as the full text.

The wrapper CharSequence inside FirstCharUppercaseTransformationMethod uppercases the char at index 0 in get, but subSequence hands back a plain slice of the wrapped charSequence. Any caller that slices from 0 therefore sees the original lowercase first letter, which contradicts what get reports. The length property is also captured once at construction as a stored value, so if the underlying sequence is mutable (probably an editable text) the reported length can drift from the real content.

My fix is to wrap the slice again when startIndex is 0. Only then does the slice's first char coincide with the transformed one; slices starting later need no change, so returning the raw subSequence for them is correct. I'll make length a getter delegating to charSequence.length. An empty slice at 0 is fine since get is never called. Tests should check that subSequence(0, n) starts uppercase, that subSequence(1, n) is unchanged, and that length follows the current length of a mutable source.